On the teacher page, a user can set their own WeChat number, and the page then shows "我的微信号：wx_mine". If the app asks for the user info again, as the refresh push does, the number the user set may be lost. It should stay after that refresh and still show when the teacher page is opened again.

The teacherPageShowsTheInviter test in TeamTest walks one path. It opens the teacher page, types "wx_mine" into the et_wxID dialog, confirms with tv_sure, and waits for "我的微信号：wx_mine". It only checks the page right after the save. It never checks what happens once LoginBiz refreshes the user info. If that refresh writes the returned user over the stored one, the user's own WeChat number could disappear. That would probably happen if the backend or the merge step does not keep the field. Other files probably need a look to make sure the refresh keeps the value.

To pin this down, I extend the existing test instead of writing a new one, because the same signed-in user and the same saved number are the setup I need. After the save, I call LoginBiz.getInstance().refreshUserInfo(page) and let the main looper idle. Then I open /app/MyTeacherActivity fresh and wait for the same text. Reading it on a newly opened page, and not the current one, proves the value comes from the refreshed stored user and not from text that was already on screen. I also update the test's doc comment and add the LoginBiz import.